On the driver details screen, if I start paying and press back while the payment wait is still running, the delayed steps still fire after the screen is gone. A popup is dismissed late, and the success dialog can appear over whatever screen comes next. Leaving the screen during the wait should cancel anything still pending, so no dialog shows up afterwards.

Right now `DriverDetailsActivity` schedules its pay waits with `new Handler().postDelayed(...)` in three places. One dismisses `popupWindow` after the pay confirm button is disabled. One is the auto-close that dismisses and then finishes. One follows `btn_go_pay`, where the comment says the success dialog appears after 2000 ms and finishes the activity after another 2000 ms. Each call makes a fresh anonymous Handler, so the activity holds no reference to these runnables. They run whether or not the activity is still alive, which is why backing out during the wait still brings up the dialog and touches dead views.

I'll hold a single `handler` field, route all three posts through it, and override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending step at once, including the second one the first runnable posts, as long as it also goes through the same field. The other option is to check `isFinishing()` inside each runnable, but that repeats the guard in several places and still keeps the activity referenced until the delay ends.

The test should open the screen, press `affirm_but` and then `btn_go_pay`, and note the latest dialog. It should then pause, stop and destroy the activity and idle the main looper for 4 seconds, which covers both 2000 ms steps. Finally it checks with `assertSame` that the latest dialog is still the one noted, so no new one appeared.